The elite skeleton never shoots players. It has a ranged attack, but it never picks anyone to aim at, so it wanders around harmlessly even when a player is close. It should target the nearest player and fire at them the way a normal skeleton does.

Right now EliteSkeletonEntity registers a RangedAttackGoal with a skeleton's values: speed 1.0, a shot every 20 ticks, range 15f. Nothing ever populates its target. RangedAttackGoal only runs when the mob already has a target, and the targetSelector here is empty, so the goal never starts and performRangedAttack is never called in play. The fix is to give the mob a target-acquisition goal. A NearestAttackableTargetGoal for Player, with the visibility check on, fits what vanilla skeletons do. I could also add a HurtByTargetGoal to retaliate, but the requirement is just "shoot the nearest player", so I'll keep it to that one goal.

The test should pin down both pieces. The first goal in goalSelector should be a RangedAttackGoal. The first goal in targetSelector should be a NearestAttackableTargetGoal whose targetType is Player. The existing projectile assertion should stay as it is.